A private link such as "kototoro:feed_comment" has no host. The handler for these links needs a test showing that such a link, even with a signed-in session, opens no screen and simply finishes. That keeps a malformed link from landing the user anywhere unexpected.

The test class for KototoroPrivateIntentUriHandler already covers a well-formed link. With a saved session, that test checks that the handler finishes and hands off to VideoFeedActivity with its feedFragment added. It does not cover a link that has a scheme but no host. "kototoro:feed_comment" parses as an opaque URI, so any code in the handler that reads the host probably gets null. I still need to check how the handler deals with a null host. It should neither crash nor fall through to a default destination.

I am adding a test rather than changing the handler, and it sets up the same conditions as the happy path. A session is stored through ProfileStore for user "100", so the outcome cannot be blamed on a missing login. The test builds the activity with Robolectric and pins two things. First, shadowOf(handler).getNextStartedActivity() is null, so no screen opens. Second, isFinishing() is true, so the trampoline does not linger. This needs the assertNull import.